When the share album cloud refuses every photo in a request, for example because the photos are not the user's own or are already gone, the callback is failed with a raw network error carrying a bare numeric code. That error type doesn't fit this case. Callers should get a service-level failure whenever nothing was accepted, while partial success keeps succeeding.

In this callback the loop collects every accepted media into done. The check then requires both done.size() < medias.size() and done.isEmpty() before failing, and it fails with new BaseNetError(917). The first part only matters when medias is empty: with zero items, zero accepted skips the failure and succeeds with an empty list. The 917 is an unexplained magic code, and BaseNetError looks like it belongs to the transport layer. This is a business-level refusal, not a network fault.

I'll reduce the condition to done.isEmpty() and fail with a ServiceException from the service package. That swaps the BaseNetError import for ServiceException, and I'll add a short comment saying why everything can be refused. One consequence is that an empty medias list now takes the failure path too. I still need to check whether any caller passes an empty list, and whether any caller inspects the error for code 917. Tests should pin down three cases: all refused gives fail with a ServiceException, partial acceptance gives succeed with only the accepted items, and an empty input now fails.